Test state leaks between tests. Activities created by earlier tests stay subscribed to the event bus. The crash filter that one test installs also stays as the process-wide default handler. Later tests therefore see stray events and a chained crash handler. The reset between tests should clear both, so that each test starts from a clean state.

TestState.reset already zeroes SessionTracker's lastActivityTime and clears the activity lists of ForegroundTracker and ActivityTracker. It leaves the EventBusWrapper's bus alone, so every MainActivity or PreferencesActivity built in an earlier test probably stays registered and keeps receiving events in later ones. The AnalyticsEventsTest counts Analytics log hits exactly, so duplicate subscribers would break it. My plan is to set the static bus field to null, which should probably make the wrapper create a fresh bus on next use. Unregistering each stale activity by hand would mean tracking them all. There is a catch: SessionTracker registers only once, in its class init. So I touch SessionTracker.instance first, to be sure init has run on the old bus, then register it again on the new one. Otherwise session counting stops after the first reset.

The crash filter test calls CrashHandler.INSTANCE.install. That leaves CrashHandler as the default handler, and the next install would save the filter as its own fallback. To undo it, I restore the handler that getDefaultHandler(null) returns. SessionTest's counts across two tests and the crash filter's pass-through count are what should catch a regression here.